Java callers of the event API can't use raw event types with the dispatcher, listener and event-type generics. Every type parameter is bounded by `Event<*>`, which blocks them. The API should accept these types from Java while still working for Kotlin users and dispatching events the same way.

Right now `EventDispatcher2`, `EventDispatcher`, `EventListener` and `EventType` all declare their type parameter with the bound `Event<*>`. From Java, a raw event type probably does not satisfy a bound that is itself a star-projected generic, so Java code cannot name these types cleanly. I could keep the bound and add Java-only wrappers or factories. That adds surface and still leaks the bound in signatures. Dropping the bound on all four types is simpler, and the four have to change together because `EventDispatcher2<E>` passes `E` into `EventDispatcher<E>`, `EventListener<E>` and `EventType<T>`.

The cost is inside `dispatchEventSync`. It reads `event.type` to look up `listenersByType`, and without the bound `E` no longer has `type`, so I cast to `Event<*>` there. A non-`Event` value would now fail at runtime with a ClassCastException instead of at compile time. The class doc should say `E` is still meant to be an `Event` type. I still need to check other uses of `.type` on `E` elsewhere in the class. Tests should pin down that typed listeners run first in registration order, then listeners for every event. A Java-side test should confirm it compiles with raw types.